In OutsGrid, the summary TextViews for amount, part payment and balance are held in variables named pieces, qty and qty1. These names don't match what the views show. Rename them so readers aren't misled while working in this screen. Behaviour must stay exactly the same.

After the adapter is set on lstpro, the code looks up R.id.textAmt, R.id.textPartPay and R.id.textBal and fills them from st1, st2 and st3. The local names pieces, qty and qty1 are probably left over from copied code about item counts. Here they sit next to views for amounts and balances, so someone reading fast could think a quantity is being shown. The fix is to name each local after the view id it holds, textAmt, textPartPay and textBal, which matches the ids exactly. I'm not adding fields or a helper because these views are only used inside this block.

The lookups, the order of the st values and the setText calls all stay as they are. Only the names change, so compiling is the main check. A test, if we want one, should confirm that st1 goes to textAmt, st2 to textPartPay and st3 to textBal. Similar misleading names in other screens are being renamed the same way.